The EPG channel list on Android TV can crash when its current channel is cleared or set to nothing. In that case the "return_channel" action reads the channel's id, and there is none. A missing channel should be handled quietly, without a crash.

When a new current channel is applied, the code posts a delayed selection that checks `this.current` before reading `current.getId()`. It then stores `this.current = current` and calls `action("return_channel", current.getId(), this.current)` with no guard. Only the "show_schedule" action sits inside `if (current != null)`. So a null `current` throws a NullPointerException at `current.getId()` for "return_channel". I plan to move that call inside the existing null check, so both actions run only when there is a channel. Sending "return_channel" with a null id would be the other option, but listeners probably expect a real id, so that needs a look.

In the posted runnable, the check reads the field `this.current` while the body uses the parameter `current`. Those can differ if the field is reassigned during the 10 ms delay. I will check the parameter instead, so the check guards the value actually dereferenced. A test should pass null and confirm there is no crash and no action is sent.